When a yumster takes a bonus that flies off to the top of the screen afterwards (such as the one with animation 1026), the bonus can be met again while it is still flying and gets taken a second time. The food-place bookkeeping then goes wrong: the count of busy food places does not return to what it was, so the board's idea of free cells drifts from what the player sees. A bonus should free its place exactly once, however many times a yumster touches it on its way out.

Today `g_food_place_remove_bonus` always runs its whole body. It sets `collide` to false first. For bonuses 1026, 1032, 1031 and 1028 the object stays in state 7 while it flies to the centre of GUI element 0. Nothing stops a second call on the same object. The place is probably released again on that second call, so `Core.gvBusyFoodPlace` is lowered twice for one bonus. The `collide` flag already records that the bonus has been taken, because the function clears it.

The simplest fix is to return at once when `collide` is already false. I could instead key the check on state 7 plus the flying animation ids. But a bonus sitting on the board may well be in state 7 too, so that test would not tell "on the board" from "taken and flying". Putting the guard inside the function, rather than in every caller, covers any path that reaches it. I'll also update the method's comment to say that a taken bonus stays in state 7 while it flies and is not taken again.

The test in `a6_survivalPlaysTillTheBoardIsFull` needs to catch this case. It lets the survival level run until `gvLevelTime` passes 1000 and opens the in-game menu so the board stands still. Then it records `gvBusyFoodPlace`, adds a bonus with `bmAddBonus(0)`, and calls the private remove method twice by reflection on each 1026 place in state 7. It then asserts that the busy count is back to its starting value. Afterwards it presses Continue so the rest of the scenario plays as before.